BaseRemotePlayerDelegate implements an unclearly named interface, lz.c_2, when it only needs Koin's standard component behaviour. It should implement Koin's KoinComponent directly, so its dependency-injection role is obvious and matches the rest of the codebase that uses Koin.

The delegate is declared as CastPlayerActions plus lz.c_2. That name says nothing about what the interface provides. Because this class works as a Koin-aware object, the supertype is probably meant to be Koin's KoinComponent, which supplies the default get/inject lookups. I will import org.koin.core.KoinComponent and name it in the supertype list, replacing lz.c_2. That is clearer than keeping a fully qualified odd name inline. It is also clearer than aliasing c_2, which would keep the obscurity alive. The constructor parameters and the CastPlayerActions contract stay as they are. KoinComponent only adds default members, so nothing here needs overriding.

Many other classes and interfaces import lz.c_2 and move over at the same time. Some of them still list c_2 as a supertype, and some carry a bare KoinComponent import next to the Koin one. Those still need a look so that every one compiles and resolves to Koin's interface. A test should confirm that the delegate builds inside a test Koin context and that any lookups it makes through Koin still resolve.